The lookup methods in CUIElementList crash when asked about a UI element that is not in the list. They walk the linked list to find a match, and if none is found they end with a NullPointerException. This affects the bounds, size and location getters and setters, and the single-element draw. Callers should get a sensible result instead: the getters return their default value, the setters report failure by returning false, and draw does nothing.

Each getter declares a result holder such as rect, dim or p. It then walks Trav through the linked list via Trav.Next, breaking out when it finds the requested element. After the loop it calls Trav.getBounds(), getSize(), getLocation(), setBounds(), setSize(), setLocation() or draw() with no check. When the element is not present, the loop runs off the end, Trav is null, and the call throws. The cause is the same in every method: the case where the loop finishes without a match is never handled.

The simplest fix that keeps each method's current shape is a null check on Trav right after the loop. Each getter already returns a local that was set before the loop, so guarding the assignment means a missing element returns that initial value. I still need to look at what it is initialised to, probably null or an empty object. The setters already return a boolean, so returning false for a missing element fits their contract and true still means success. Draw simply skips. I could restructure the loops to return from inside the match branch, but a guard is less invasive and reads the same way in all seven methods. Callers of the setters should be checked to see whether they ignore the false result. Tests should cover an empty list, a list without the element, and a match on the last node, and assert that there is no exception, the getter returns its default, and the setter returns false.